Several core types in the Q5 package have opaque names such as O1_2, T0_2 and U0_2, and they are used across the offline entitlements manager, its tests, the backend call and the dispatcher. A reader cannot tell that these are the store enum, the purchases error and its error code. Give them meaningful names (Store, PurchasesError, PurchasesErrorCode, and the same for related types) so that the error paths and the store gating read clearly. Behaviour must not change.

Today OfflineEntitlementsManager imports Q5.O1_2 and refers to Q5.T0_2 and Q5.U0_2 when it reports errors. In calculateOfflineCustomerInfo it builds an UnsupportedError when the config's j flag is false. The mapping step fails with CustomerInfoError when no product entitlement mapping exists. The gate check compares config.d against O1_2.TEST_STORE. The logic is sound, but the names hide what these types are, which makes the error-code checks and the store comparison hard to audit.

I'm choosing a straight rename of the types over adding aliases or wrapper classes. Aliases would leave two names in use for each type and keep the confusion alive. The enum constants (UnsupportedError, CustomerInfoError, NetworkError, StoreProblemError, TEST_STORE, PLAY_STORE) and the messages stay exactly as they are. Only the type names change, so the onError signature becomes (Q5.PurchasesError) -> Unit with identical semantics.

Because this is a type rename, everything that references these types has to move together. That includes the abstract m_2.r callback signature and its test override, the z0_2 error path, BackendRequestCall in Java, CommandRunnerAndroidTest, and LambdaDispatcher. The dispatcher also picks up the other renamed Q5 types, such as ProductType, Offerings, Offering, PurchasesException, CallbackPair, PurchasesOrchestrator and ErrorCallback. Any call site I miss will fail to compile rather than misbehave, which makes the rename low-risk.

The existing tests should keep passing unchanged apart from the names. The offline gate test should still yield true only for the default config, and false for n off, j off, b on, or the TEST_STORE store. The queue test still collapses two callers into one billing request. The error-code assertion should still see UnsupportedError.